The city/district picker selection listeners are cluttered with redundant casts to String, needless Integer.valueOf wrapping of list sizes, and a pointless multiply-by-one in the fling scroll. These trigger lint warnings and hide the real logic. Clean them up without changing picker behaviour.

In CityListener, when a city is selected I pass picker.cityCodeUtil.getCityCodes().get(id) to getDistricts with an explicit (String) cast. Then I compute lastIndex by wrapping picker.cityPicker.getListSize() in Integer.valueOf and assigning the result to an int. Both look like leftovers. The code list getters probably already return String-typed lists, which makes the cast redundant. getListSize() probably returns an int, so the code boxes the value and immediately unboxes it. I still need to confirm both signatures in CityCodeUtil and ScrollerNumberPicker before dropping anything. If a getter turns out to return a raw list, the right fix is to give it a generic type, not to keep the casts.

The same pattern sits in ProvinceListener and DistrictListener, so I clean those together with this one. The item.move(1 * sign) call in ScrollFlingTask gets the same treatment. Nothing observable should change: the id > lastIndex clamp, the setDefault calls and the selected code all behave as before. A test could pin down that choosing a province, city or district still fills the dependent picker and sets selectedCode exactly as it does now.